Screens inside a session need the core dependencies that the parent scope's services were built over. Today the session looks them up among its own registered services, but no session service provides them, so that lookup does not yield the scope's core dependencies. Sessions should get the same core dependencies their parent scope was built with, so screens read a consistent set.

Today ServiceRegistry answers coreDependencies() with get(CoreDependencies.class). No session service's api is a CoreDependencies, so that lookup cannot return the core dependencies the parent scope used. The registry already holds an appComponent, and that component is the natural place to ask. AppComponent does not expose core dependencies yet, so I add coreDependencies() to the interface. Then every implementer has to provide it. CoreScopeHandle delegates to its component, like it does for appInfo(). SessionServices needs a new field plus a constructor parameter to return it.

The value comes from the shared input. In the MultiCaseLambda branch that builds SessionServices, I pass dataHolder.primary cast to CoreDependencies (the DataHolder2 kind 19 input). That cast needs a look to confirm that the primary really is that type in this case; otherwise it fails when the scope is built. Any other construction sites of SessionServices, or other AppComponent implementers, also need checking. A test should show that a session's coreDependencies() returns the same instance the scope was created with.